The catalog fragment no longer compiles against the reorganized shared modules. ColorRes has moved out of the reader package, and the jump event now takes the reader position positionally rather than by named argument. The catalog should build again, and tapping a chapter should still close the drawer and jump to it.

CatalogFragment imports ColorRes from com.mivozo.ireader. Other files now get it from app.ids, so this import probably no longer resolves. I'll point it at app.ids.ColorRes the same way the sibling fragment does, and leave ViewIds and the binding imports as they are. When a catalog item is clicked, the fragment posts EvDrawer CLOSE and then EvConfig JUMP with a ReaderPosition built from data.book_id and the item position, passing it as the named argument position.

EvConfig is now shared by config, ad and page events, and ChapterLoader reads a payload from event.obj. That makes it likely the parameter is no longer called position. I'll pass the ReaderPosition as the second positional argument and keep the event type and drawer-close order unchanged. I still need to confirm that EvConfig's second constructor parameter accepts a ReaderPosition, and that whatever handles JUMP reads it from the same field. A test should check that clicking a catalog entry posts a JUMP event carrying that book id and position.